The test fixtures for the subsystem and zone-member lookups use machine type and model codes and port WWNs that look like real storage hardware: "2145", "CG8", "2810" and a "50050768…" WWN prefix. They should be neutral, made-up values. Test data then cannot be read as tied to a real product or vendor. Every lookup must still resolve to the same OIDs, and the near-miss and malformed-key cases must still return nothing. The fabric-side tests that share the same sample ports need the same values.

Today the USMIDBManager tests ask queryUSMiOID for a StorageSubsystem by a key of the form manufacturer, type, model and serial joined with '+'. For ZoneMember they ask by a port WWN. The type and model codes and the WWN prefix are copied from real hardware. I want plain placeholders: "9101"/"M1" for the first subsystem, "9102" for the second, and a "50012348…" prefix for port WWNs. The serials, the fabric WWN and every expected OID (1001, 1002, 2002, 6001, 8301) stay as they are, so nothing about the behavior under test moves.

The values must keep each test's meaning. The second subsystem key keeps an extra '+' character after the model, "MX+7800421", so the test still shows that only the first three '+' split and the rest stays in the serial. The truncated key "ACME+9101+M1" must still return null. The mismatch case needs a model that differs from the stored one ("M9" against "M1") while type and serial match, so it stays a near-miss and not a wholly unrelated key.

These keys only resolve if the host database fixture holds the same values. The seeded subsystem rows and zone-member WWNs probably need the same rename, and I still need to check where they live. TpcFabricScaleCheckerTest expects the "z_host1" port as "500123480140A101", so its fabric fixture must change in step. I should also search the rest of the tests for leftover "2145", "2810" or "50050768" strings, so no fixture is left half-renamed.